When a user picks "Get app" from a watch-on-app action, the Android partner-app install still goes through the generic DeviceInfo helper. That call should go through the Android apps platform bridge instead, so app installs and installed-app checks sit with the platform layer and behave the same across callers.

Today WatchOnAppActionImpl, when mActionType equals ActionType.GET_APP, calls DeviceInfo.installApplication(mPackageName) and hands the result straight to successCallback. The install should now be served by the Android platform bridge under com.torvatro.platform.deviceimpl. ActionsUtils.isApplicationInstalled gets the matching move to DeviceAndroidJava, so both install-related calls move off DeviceInfo together. I'm routing the install through AppsBridgeAndroidJava.installApplication rather than keeping a DeviceInfo wrapper. That keeps the call site direct and makes the platform dependency explicit with an import.

The callback contract must not change. successCallback should still receive whatever the install returns, so I need to confirm that AppsBridgeAndroidJava.installApplication has the same signature and return type as the old call. Whether DeviceInfo.installApplication is still used elsewhere, and can be dropped, still needs a look. A test should pin down that GET_APP calls the bridge with mPackageName and forwards its result unchanged. The non-GET_APP branch stays as it is.